The device database manager decides whether to cache server product and FAQ responses by comparing res_code against a bare literal 1. Elsewhere the app treats success through a shared network success code. The two should agree, so this check should follow the project's common definition of success instead of a hard-coded number.

Two methods in DeviceDatabaseManager gate caching on the response code. In the products path, any res_code other than 1 returns early inside the try, which also skips ProductsConstantsUtils.updateProducts(). In serverFaqToDatabase, a non-1 code returns before the data-emptiness check, so any earlier cached FAQ for that product stays. The magic number duplicates a notion that the base library already exposes as SUCCESS_CODE in LifeCommonKt. If that value ever diverges from 1, these two checks silently disagree with the rest of the network layer. I'll reference LifeCommonKt.SUCCESS_CODE from Java and add the import.

This is meant to be a pure refactor. I still need to confirm that SUCCESS_CODE is an int equal to 1. If it is boxed or a different type, the != comparison would change meaning. Other literal-1 res_code checks in the codebase probably deserve the same treatment, but that is outside this file. A test should pin down two things: a response with the success code is stored, and any other code leaves the database untouched and, in the products path, skips updateProducts.